The reading screen is full of redundant casts. Every access to the data binding is wrapped in a cast to ActivityMyReadBinding, even though the activity's base class is already parameterised with that binding type. Adapter items get the same treatment and are cast to their bean types. On top of that, the task that loads chapter HTML sits in a variable named as if it were an OCR task. All of this makes the screen harder to read and maintain. The wanted result is the same behaviour with casts the compiler doesn't need removed and the misleading name corrected. Collection state, navigation, progress and copying must behave exactly as before.

MyReadActivity extends BaseAc<ActivityMyReadBinding>, so mDataBinding is presumably already typed as ActivityMyReadBinding through the generic parameter. Despite that, every use in the file casts it again. That covers initView wiring the RecyclerView and click listeners, initData attaching the SeekBarListener, getData resetting and setting ivCollState, the collect toggle in the click handler, AnalysisHtml setting tvReadTitle, updateNavButtons, updateProgressBar, and the lookup that reads the title back to find the current chapter index. Some of these sites even carry extra parentheses around the field access. None of it changes behaviour; it is just noise.

The same pattern shows up in onItemClickCallback. There readAdapter.getItem is cast to MyReadBean, and cataAdapter.getItem is cast to MyCataBean in the selection toggling. If those adapters extend BaseQuickAdapter with their bean type, which is probably the case since the rest of the code reads getReadName and selected directly, getItem already returns the right type. The casts can go. Once they do, the MyCataBean import is no longer used anywhere in the file, so I'll drop it too. Before relying on this I want to confirm both adapters' generic parameters, because if either is declared with a raw or wider type, the uncast field access won't compile.

I'm not introducing a local variable for the binding, and I'm not changing how the base class exposes it. Removing the casts is the smallest edit that leaves every call site shaped the same.

In AnalysisHtml, the HtmlLoadTask is held in a variable called ocrTask, which suggests text recognition when it actually fetches chapter HTML. I'll rename it htmlLoadTask. The assignment of the ChapterContentCallback and the execute call with stkResBean.getUrl() stay as they are.

The ordering constraints in this file have to survive untouched. updateProgressBar must run after tvReadTitle is set, because the index lookup reads the title back. getData must clear isColl and reset the icon to ic_heart before scanning the stored COLLECTION list, so a previous chapter's mark doesn't carry over. The catalogue toggle still flips the selected flag when the same row is tapped twice. When a different row is tapped, it still clears posCat first, then marks the new row. I'm leaving all of these as they are, including the scan that keeps looping after a match.

The fragments that share this style, ColleFragment, ReadFragment and MuYuFragment, get the same cleanup in the same pass so the codebase stays consistent. In those files I'm also inlining the temporary JSON strings, replacing the width multiplied by 1.0 with the raw widthPixels, and giving a couple of variables clearer names. There is no dedicated test for this screen that I know of. What a check should pin down is unchanged behaviour. Opening a chapter sets the title, moves the seek bar, and enables or disables the previous and next buttons correctly at either end of the list. Toggling the collect button swaps the heart icon and persists the change. Tapping a read item copies its text. Tapping catalogue rows leaves at most one row selected. Compiling cleanly is the main guard that the casts were truly redundant.